The promo card composable in the shared UI components is named `promoCard`, in lowercase camel case. This breaks the Compose convention that UI-emitting composables use PascalCase and match the `...Compose` suffix used by its neighbours. Callers and lint checks should see a consistently named component. The card's behaviour must not change.

`DorviRelCompose` imports `promoCard` from `com.calravex.ui.components` and calls it after a `Spacer` of `Spacing.spacing10`. It passes a modifier padded with `Spacing.spacing16` at start and end. Most other components here follow the Compose habit of capitalised composable names: `GenericSecondaryTabRow`, `LabeledTooltipIcon` and `ScoreProgressCompose`. Lowercase names in Compose usually mean a function that returns a value. `promoCard` emits UI, so its name misleads readers and will probably trip the composable-naming lint rule. `renderExpandableSection` has the same lowercase style, but I'm leaving it for a separate pass to keep this rename narrow.

I'm renaming it to `PromoCardCompose` rather than plain `PromoCard`, so it matches the `ScoreProgressCompose` and `DorviRelCompose` pattern. Here I only update the import and the call site. The arguments and padding stay exactly as they are. The definition of the component has to be renamed as well. Any other call sites need a project-wide search, because a missed one breaks compilation. No new test is needed, since behaviour doesn't change. A successful build plus any existing screenshot or UI tests of this screen will confirm the rename.